The offline collection screen contains needless wordy code. Coordinates are put into the geo X and Y edit fields by wrapping String.valueOf in a StringBuilder and then calling toString on it. The save timestamp also passes through a throwaway variable before use. This clutter makes the screen harder to read and maintain. It should be tidied so that the shown values, the stored timestamp and the log output all stay exactly the same.

When the add-resource form opens, et_geox and et_geoy are filled from clickPt if isMapClick is set, and from currentX and currentY otherwise. Each value goes through new StringBuilder(String.valueOf(...)).toString(). That builds a copy of a string that String.valueOf already returned, so it adds nothing. I will pass String.valueOf straight to setText, which produces the same text. On save, the formatted date is assigned to str, logged, and then copied into timestamp, which is passed to updateOffineData. I will format straight into timestamp and log that variable. The log message still reads "time= " followed by the same string, and the formatter pattern with its trailing spaces stays as it is, because whatever parses the timestamp later probably depends on that exact shape. I am not changing the geox + "" and geoy + "" arguments to updateOffineData in this pass.

The same clean-up runs across the other screens and services: StringBuilder wrappers, locals that only get returned, and + "" on spinner keys. Each spot needs to keep the same result. Here the risk is low, since the String.valueOf overloads give the same output with or without the extra builder. A quick manual check is enough: open the form from a map tap and from the current location, confirm the coordinate fields show the same numbers, save, and confirm the stored timestamp and the log line match what they were before.